The network tips on a connectivity change don't behave as users expect. Turning off "network tips" does not stop them: Wi-Fi and mobile connections still bring up a notification. Networks the user has saved as trusted still get an unsecure-Wi-Fi prompt. And whether a tip is held back depends on whether the app's process is running, not on whether the user is actually looking at the app.

Wanted: the setting is honoured fully, so turning it off means no tip at all. Trusted networks get no tip. Tips are held back only while the app is in front. These prompts should respect the user's choice and not feel like spam.

The receiver handles Wi-Fi and mobile connectivity changes. For Wi-Fi, it first checks the network against the saved list stored under "app_savewifi_data", matching getBssid() to ssid. Unsaved networks are split by isSecure. Inside each branch, an "app_network_flag" on path posts code421 plus an event. It then shows showNetworkNotification only if no VPN is running or connecting, the app gate passes, and checkRate(70) allows it. When the flag is off, a second block still shows the same notification, gated only on VPN state and checkRate(70). The saved-network branch also shows a notification. The mobile path has the same flag-on/flag-off shape. So the user's off switch only removes the code421 posting and the app gate, and trusted networks are never spared.

The app gate is "!isLaunch || !isAppRunning(...)". isLaunch is read from "launch" with a default of true, so in practice the check is whether the process is running. Since this receiver lives in the app's process, that is probably true almost always. That would suppress the flag-on tips for the wrong reason. What should gate them is whether an activity of the app is in front. AppController's activity tracker is meant to keep that state under "key_app_background_count". It is read as a boolean, and false means not in front. The key name is unclear for a boolean foreground flag. I still need to look at AppController to confirm it writes a boolean there, and when. With a default of false, a missing value lets tips through, which is the right side to err on.

I could make the flag-off blocks check the flag again, or add a separate "suppress" setting. Both are simpler to get wrong than deleting the flag-off paths outright. The flag already means "the user wants tips", so off should fall straight through to return. The saved-network else branch becomes a plain return. In the unsecure branch, the early return inside the flag-on path stays, and the trailing return now covers the flag-off case.

Other pieces move with this. The notifier call becomes showTipsNotification, with the same (0, code) arguments: 2 for unsecure Wi-Fi, 1 for secure and 3 for mobile. The Notifier interface and its implementations need that method. The saved list is parsed through VpnHelper.parseWifiInfoList instead of parseWifiList. I need to check that the helper exists with that name and still returns a List<ConnectWifiInfo>. A null result is still treated as empty. The ClickReport names stay as they are, including "notification_ntework", so reporting dashboards don't break. The unused-looking comments about the flag-off path have to be rewritten so they don't describe behaviour that no longer exists.

There are edge cases. With the foreground flag true but isAppRunning false, a tip can still show, because the condition is an OR of two negations. That is fine: the app is not truly in front. An empty or absent saved list must keep working. For Wi-Fi with the flag on, the events are still posted even when the notification is then withheld, just as before.

Tests should pin down the following. With "app_network_flag" false, no notification and no event result for unsecure, secure or mobile connections. A saved network produces nothing regardless of the flag. With the flag on and the foreground flag false, a tip is shown with the right second argument, once VPN state is idle and the rate check passes. With the foreground flag true and the app running, nothing is shown. checkRate(70) is probabilistic, so the test needs to stub or force it, and fake the notifier, to make these assertions deterministic.